The goods-side Robolectric tests repeat the same boilerplate. When a click starts another screen, a test checks the intent's target. If it needs to use that screen, it then rebuilds the activity by hand with Robolectric.buildActivity(...).setup().get(). Reading a label means casting to TextView and calling getText().toString() every time, and some test classes keep their own private copies of that helper. ShopTest, GoodsDetailTest and MallTabTest should read as short statements of behaviour: "the next screen is X with this extra" or "this screen is now open", and "this label says Y". The coverage they have today must stay the same.

At present ShopTest calls opened(SomeActivity.class) to get the Intent the last click started. Where it needs the screen itself, as with ShopDetailsActivity and ShopMapActivity, it passes that Intent into Robolectric.buildActivity(...).setup().get(). Elsewhere it only reads an extra, or just asserts that LoginActivity or CollectionDetailsActivity was the target. Text is pulled out through inline TextView casts. GoodsDetailTest already has private text(View, int) and text(CollectionDetailsActivity, int) helpers. MallTabTest does the same casting and also filters getFragments() by hand to find CollectionNewFragment.

These are really two different operations. One asserts which screen comes next and returns the Intent. The other does the same check and then brings that screen up as a live activity. I want both on GoodsTestSupport: next(Class) returns the Intent, and opened(Class) returns the set-up activity with its type taken from the class. Giving opened the richer meaning suits the places where a test continues on the new page. Every call that only checks the Intent or reads an extra moves to next.

In ShopTest the id check on the shop page becomes shop.getIntent().getIntExtra("id", 0). I assume the built activity keeps the intent it was started with, but I should confirm that in the helper. A shared text(...) helper, probably taking either an Activity or a View, replaces the casts and the private copies in GoodsDetailTest. The TextView imports there and in MallTabTest can then go. ShopTest still declares TextView locals, so its import stays. MallTabTest also gets a shown(activity, FragmentClass) helper. The login module's AccountTest has its own static opened returning an Intent, which would clash in meaning, so I rename it awaitNext and have it compare through a target(i) helper.

The rewritten tests should still pin the same facts. The shop id is 7001 and the goods id is 7106. The address text is the same on both the shop page and the map. The map center is 39.8946/116.3878 with one marker. An unauthenticated share sends the user to LoginActivity.